The profit/loss instruction screen always sends its stop-loss and take-profit instructions for a quantity of 1. It also needs a portfolio item to know which stock they are for. When the screen is opened for a daily order, the instructions should use that order's symbol and quantity. Their prices should be validated against that order's type and price, so the instructions match the order they protect.

Today the approve dialog calls profitLossOrderView.allPrepared(tebPortfolioItem, 1). The view names that second argument orderTypeIndex, but the presenter's buildOrderRequest treats it as the quantity, so every instruction is built for one share. The symbol also comes only from the portfolio item. The presenter already has a main order data provider that it invokes with a mainOrderData object. The activity never configures it for this screen, so price checks have nothing to compare against.

I'll make allPrepared and buildOrderRequest take a Symbol and a quantity instead of the whole TebPortfolioItem. The request builders only read symbol.code, so that is all they need. The dialog then passes the portfolio item's symbol and amount (converted with toInt), falling back to tebStockDailyOrder's symbol and amount. The validation item factory now passes portfolioItem.symbol. I'll also set mainOrderType and mainOrderPrice from tebStockDailyOrder. The fallback reads tebStockDailyOrder.symbol directly while the provider uses safe calls, so its nullability needs a look. The amount conversion truncates any fractional value, which is worth checking too. Tests should pin down that the request carries the real quantity and the right symbol code with and without a portfolio item.